The delete-account submit callback and the view model's requestToDeleteAccount both claim to always return a SendOtpResponse. The delete request may in fact produce no response. The flow needs to admit that so the OTP step gets a nullable result and the screens using it still compile.

Right now the submit closure for the "Others" reason is typed suspend () -> SendOtpResponse. It builds a DeleteAccountRequest from deleteReason.value at call time, which may be empty. It then returns whatever DeleteAccountViewModel.requestToDeleteAccount gives back. That method passes straight through to authRepository.requestDeleteAccount. The repository's return type probably allows null, so the non-null promise does not hold. I could force non-null with !! or a throw, but that turns a missing body into a crash. The consumer's state already stays null until a request succeeds, so the honest fix is to make both the closure's supertype and invoke return SendOtpResponse?. Failures still propagate unchanged.

Other places have to follow. requestToDeleteAccount becomes nullable. The autoUserActionConsumer calls in DeleteAccountLandingPage and ReconsiderDeletionPage need an explicit SendOtpResponse type argument, because inference no longer pins it. A test should check that a null repository result reaches the caller as null without throwing, and that the current reason text is what gets sent.